The callback classes, such as ViewPhotoCallback, extend and implement project-local helper types (FunctionBase, UnaryFunction, EmptyMarker) instead of the standard Kotlin ones. So they cannot be passed where Kotlin APIs expect a one-argument function returning Unit. They should use the standard Kotlin function types directly.

Right now ViewPhotoCallback extends FunctionBase, implements UnaryFunction, and uses EmptyMarker.instance as its "no value" result. The class is one callback that switches on kind. Kind 0 handles back presses, kinds 1 and 3 pass boolean flags to handleFlag(), and kind 2 shows errors. Every path hands back the marker. The helper types look equivalent to Kotlin's Lambda, Function1 and Unit, but they are separate classes. Kotlin code that wants a Function1 or checks for Unit will not accept them.

I will switch the imports and supertypes to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. The switch logic stays the same. A thin adapter wrapping each callback would be the other option, but it would add indirection in every call site. Other callbacks in the project need the same swap: PictureLoader, SelectPaperSizeEventHandler, TrimmingFragmentCallback, ConfirmBackHandler and the webview and compose lambdas. The Lambda constructor's arity argument still needs checking against the existing super call. A test should confirm that each kind still returns Unit.INSTANCE.